In the torch activity's ad code, the local variable personalized_ads is used for two different preference flags. In one place it holds GOOGLE_PLAY_STORE_USERS_ONLY, which decides whether ads load at all. In another it holds SHOW_NON_PERSONALIZE_ADS, which means the opposite of what the name says. A comment even has to warn readers about this. Anyone touching the consent or ad-request logic can easily get a condition backwards. The names should say what each flag means, and ad behaviour must stay exactly the same.

In this activity, personalized_ads appears four times. In both consent branches, the EEA user with consent set and the non-EEA user, it reads GOOGLE_PLAY_STORE_USERS_ONLY. When that flag is true, LoadAd and LoadUnifiedNativeAd run. In the native-ad setup and the banner setup it reads SHOW_NON_PERSONALIZE_ADS instead. When that flag is true, the request gets the extras bundle with npa set to "1", which means non-personalized ads. So one name covers an unrelated gating flag and a flag whose meaning is the inverse of the name. The comment near the native request exists partly to explain that mismatch.

My fix is to rename each variable after the key it reads. For GOOGLE_PLAY_STORE_USERS_ONLY I use is_only_for_google_play_users, which MainActivity probably already uses for the same key. For SHOW_NON_PERSONALIZE_ADS I use is_non_personalized_ads. I looked at two other options. Inverting the boolean to make personalized_ads accurate would mean flipping the conditions, and that is riskier for no gain. Keeping the names and adding more comments would leave the trap in place. With accurate names, the comment can shrink to saying that the extras bundle is attached only when SHOW_NON_PERSONALIZE_ADS is true.

Nothing about behaviour changes. The keys, the false defaults, the branch structure and the AdRequest construction all stay as they are. Each variable is local to its own block, so the renames cannot collide. The same pattern appears in ImagePreviewActivity, both in its consent branches and in IntrestialAdd, and I'll rename it there too so the codebase reads one way. I'll also tidy nearby naming. In MainActivity, is_consent_dialog_showing actually holds ADS_CONSENT_SET. In AppSettingActivity, the switch locals are swapped relative to their keys, and onCheckedChanged has a parameter named b. MyPref has getPref1, which I'll rename to getPref. Its call sites still need checking.

Because the change is pure renaming, a test should pin the mapping from flags to outcomes. With GOOGLE_PLAY_STORE_USERS_ONLY true, ads load in both the EEA-with-consent path and the non-EEA path. With it false, they do not. The built request carries the npa extras exactly when SHOW_NON_PERSONALIZE_ADS is true. A clean compile mostly confirms the renames are consistent.